Encoding multipart messages fails in two ways. A variable-length number whose value is zero probably yields no bytes at all, which corrupts the output. A part that cannot be encoded and is null raises a NullPointerException instead of the intended "cannot be encoded" error. Both should behave correctly.

In the number encoder, each step computes department = k / y and writes a digit only when department != 0 or x != 0. For a zero value, department is probably 0 at every step and x never moves, so nothing is written. That includes the final step, i == 0, which should always produce the terminating digit with bit 7 clear. I'll also let i == 0 satisfy the condition, so the last digit is always written. Leading zero digits are still skipped. A value of zero becomes a single terminating digit, and larger values should be unaffected because they already write their last digit. Tests should pin down that zero encodes to one byte, and that a value just below and just above y is unchanged.

Separately, when encodePart(part) fails, the error message calls part.elementAt(0) directly. If part is null, that throws a NullPointerException and hides the real error. I'll guard it so the message reads "null" instead.